The import block in this Robolectric test file has drifted out of order. `androidx.test.platform.app.InstrumentationRegistry` sits among the `org.junit` and `org.robolectric` imports, and a stray blank line follows it. The `BaseAdapter` and `BaseViewHolder` imports are stuck between the fragment imports. Tidy the imports into the project's usual sorted grouping without changing any behaviour, so the header reads cleanly and later diffs stay small.

Right now `InstrumentationRegistry` is imported after `org.junit.Test`, with an extra blank line before the Robolectric imports. The `ui.base` imports for `BaseAdapter` and `BaseViewHolder` come after `ui.fragment.my.MyFragment` and before `ui.fragment.sleep.SleepFragment`, which breaks alphabetical order inside the `com.teltatia.sleepgift` group. This is purely cosmetic. These look like leftovers from earlier edits that appended imports wherever the cursor was, rather than letting the IDE organize them.

I will move `InstrumentationRegistry` into the androidx group right after the `androidx.recyclerview` import, which is where it sorts. I will put the two `ui.base` imports after `SeckillGoodsDetailActivity` and before the `ui.dialog` imports, and drop the stray blank line so the junit and robolectric imports sit together. I won't add, remove or rename anything, because every import is presumably still used and the test bodies stay untouched. Other cleanups are going on in related files at the same time: the feedback test's raw `HttpURLConnection` logout call and its import go, and the settings logout path now delegates to `destroyAccount`. None of that touches this file. There is nothing new for a test to pin down. The check is only that the file still compiles and the existing Robolectric tests run exactly as before.